The transaction-data setup code uses local names that describe the wrong things. The value called the date "tag" is actually the yyMMdd date, the time "tag" is the HHmmss time, and the "counter" is a tag-and-length prefix. The reader's return code has an unclear name, and the date formatter is a single letter. Some locals are written in constant-style capitals even though they are computed per call. Anyone checking the hex string sent to the reader is misled. The names should say what each value holds, and the bytes sent and codes returned must not change.

Right now the sale/refund setup builds the date with a SimpleDateFormat held in `f`, using the pattern "yyyyMMddHHmmss". It then takes characters 2–8 as `DATE_TAG` and 8–14 as `TIME_TAG`. `INIT_TAG` is "9C0100" for a sale and "9C0120" for a refund, and `INIT_TAG_COUNTER` is the literal "9a03". These pieces are joined with "9f2103", "9f0206" and the BCD-string amount into one hex config. That config is packed with `str2Bcd` and handed to `easyLink!!.setData`. The result goes into `qRet`, which is logged, matched with `when`, and returned. The two EMV response methods follow the same pattern with `qRet`.

The problem is only in the names. `DATE_TAG` and `TIME_TAG` hold the date and time values. The tags that go in front of them are separate literals in the string: "9a03" before the date and "9f2103" before the time. `INIT_TAG_COUNTER` counts nothing. It is the prefix that sits right before the date value, so it is probably the date tag plus its length byte. `INIT_TAG` already contains its tag, length and value together, and the comment calls it the transaction type. The uppercase names look like constants, but they are per-call locals, and two of them come from the clock. `qRet` and `f` tell the reader nothing. Together these make it easy to misread which part of the concatenation is a tag and which is data.

I will rename only the locals. `f` becomes `dateFormat`, and `DATE_TAG`/`TIME_TAG` become `transactionDate`/`transactionTime`. `INIT_TAG` becomes `transactionTypeData`, `INIT_TAG_COUNTER` becomes `dateTagAndLength`, and `qRet` becomes `result` in all three methods. I thought about going further by pulling the literal tags into named constants, or building the TLV from parts, since the string practically invites it. But that changes how the bytes are put together and makes any byte-for-byte regression harder to rule out. The existing comments also warn that the pattern and the substring offsets must change together. So I will keep the pattern, the offsets, the literals and the order of joining exactly as they are, and change names only.

The only edge cases that matter here are the ones a rename could break by accident. The sale/refund branch must keep choosing "9C0100" versus "9C0120". The substring bounds 2, 8 and 14 must stay tied to the 14-character format. The non-zero reader code must still go back to the caller unchanged, as the comment says. In each method, every use of `qRet` (the `when` subject, the "return_code" attribute, the `getRespCodeMsg` argument, and the return) must move over, so no stale reference is left to fail compilation.

Nothing outside this file should need to change. All the renamed values are local `val`s inside the methods, and the method signatures, log contexts, messages and attribute keys stay the same. The catch blocks and the `bout.close()` calls also stay as they are.

A test should check that the config string for a fixed clock and amount is unchanged for both a sale and a refund. The date/time part should be easy to supply or check against the formatted timestamp. A test should also check that whatever code `setData` returns, zero or not, is what each of the three methods returns, with the reader mocked. That locks in the point that the refactor keeps behaviour the same.